The main game activity is hard to read and easy to misread. Platform values such as window flags, toast durations, screen orientations and the API level check appear as bare numbers. The static used as the vertical card-shadow offset is named as if it were a rank limit. The comment on the orientation switch lists the Android values instead of the modes the method accepts. Several throwaway locals and casts add noise. I want the activity cleaned up so that names and comments match what the code does, with no change in behaviour or in how the board is drawn.

The activity works, but reading it means decoding it. keepScreenOn passes 128 to addFlags and needs a comment to say what that is. The offline toast uses a bare 0 for its duration. setRequestedOrientation gets 1, 6 and 4, and the version check compares SDK_INT against 28. The orientation comment is the worst case: it reads "1 is portrait, 6 sensor landscape, and 4 full sensor", which mixes the switch's input with the Android output. The method actually takes 1, 2 and 3. I will use the named platform constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR and Build.VERSION_CODES.P. Their values are 128, 0, 1, 6, 4 and 28, so behaviour stays the same. Then the comment can describe the input modes 1, 2 and 3.

The static rankLimit is misnamed. Its only readers I know of are the shadow draws in the board view, which offset Assets.stackHighlight by cardScale2 times this value. I will rename it to shadowOffset and keep it at 7. Every reference in the board view has to change along with it. A search should confirm that nothing else in the project reads rankLimit.

The rest is local tidying that has to keep the same semantics. In the profile test method, the local named logger only aliases Assets.remoteProfile, so I will call it directly and drop the ImageHolder import. In the cloud-stats comparison, the (long) cast wraps an int sum that is widened anyway, so removing it changes nothing. String.valueOf applied to a string concatenation is an identity, so it can go in both places that read "statistics" + slot or mode. Inside the anonymous listeners, GameActivity.this aliased into a local only to reach connectCount and reviewManager. Plain field access from the inner class reaches the same fields. For launchReviewFlow I still pass GameActivity.this explicitly as the activity argument.

The two statistics loops keep a slot counter and copy it into mode on every pass where that slot's statistics are non-null. I will loop on mode directly. In the load path an earlier loop in the same method already uses slot, so I will declare a new int mode rather than reuse slot. I still need to check that no other mode local exists in that scope, or the rename will not compile. In onBackPressed the stage local exists only to carry gameState.seed into newGame, so I will pass the seed directly. The same goes for the connectionAvailable booleans in the two not-signed-in branches.

One change alters evaluation slightly. The locale country used to be read on every setup, even when getSimCountry returned a value. Now it is read only when countryCode is null. getCountry has no side effects I rely on, and the fallback keeps the same condition. In createStoreIntent I will rename str to storePackage, and the Play Store lookup and the fallback intent stay as they are.

Since all of this should preserve behaviour, a test should confirm that nothing moved. The keep-screen-on flag is still applied. setOrientation(1), (2) and (3) request portrait, sensor landscape and full sensor, and other values request nothing. The shadow offset used by the board view is still 7. Saving and then loading statistics round-trips wins, losses and the other fields for both modes, with keys "statistics0" and "statistics1". The local game count still sums wins, losses and draws across both slots.